The private helper that reads the cached-load counter from SharedPreferences is named `isTimeData`. That reads like a boolean check, but it returns an Int count. Give it a name that says it returns the counter, the same way in every factory that copies this pattern, so callers aren't misled.

In this overlay factory, `isTimeData(context)` reads the int stored under "key_time_double_exposure" in the "cache_time_double_exposure" preferences and falls back to 0. `checkCacheSky`-style logic bumps it through `setTime` whenever a cache exists. It then refreshes from the network when the value is 0 or at least 10. The `is` prefix suggests a predicate, which makes conditions like `isTimeData(context)!! >= 10` read oddly. The name `getTime` pairs naturally with the existing `setTime`.

This should be a pure rename. The preferences file, the key, the increment and the thresholds all stay as they are. I'm not tightening the redundant null checks here, because that is a separate cleanup. The same helper is duplicated in IntroFactory, CollageClassicFactory, ElementFactory, both FilterOverData classes, EmojiFactoryOfSpiral, BackgroundColorData and PIPCallFilterSkyFactory, so each one gets the same rename, including the comment that mentions the old name. The helper is private, so no outside callers break. Any existing test around refresh behaviour (a fetch at 0 and at the threshold) should pass without changes.